The Robolectric test classes each carry their own small helpers for the same chores. PodCastListTest has its own code for waiting on a list row, tapping a row, reading an image's centre pixel, reading one value from the database, and draining the main looper. CommentTest and the service tests keep near copies of the same kind. The copies drift and bloat the imports. Each chore should be done one way, by the host helper class every test already uses, so test bodies read as what a user sees and does. The behaviour each test pins down must stay the same.

PodCastListTest defines several private statics that have nothing to do with podcasts. rowView takes the podcast ListView, waits until the child at position minus getFirstVisiblePosition exists, and returns it. tap builds a row through the adapter's getView and calls performItemClick. centre pulls a BitmapDrawable's bitmap and reads its middle pixel, or returns 0 for any other drawable. sortValue runs a rawQuery against RSSLIST, reads the first column and closes the cursor. The delete test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). AppHost already holds the test's view of the host, with app(), fresh(), launch(), nextStarted() and waitUntil, so these chores belong there too.

The cause is only duplication. CommentTest has its own text and resOf helpers and its own HTTP and Callable plumbing. The service tests import FrameLayout, TextView, NetworkInfo, Cursor and Duration for the same sort of local helpers. I'm widening AppHost to cover the device, the screens and the app's data. It gets shownRow(ListView, position), tapRow(ListView, position), centre(ImageView), value(sql, args...) and idle(). Then PodCastListTest's rowView and tap become one-line wrappers that pass R.id.podcast_ListView. The colour check calls AppHost.centre. sortValue becomes AppHost.value with the rsstitle argument, and the looper drain becomes AppHost.idle(). I'm keeping rowView and tap as local wrappers, not inlining AppHost calls everywhere, because many tests call them with a PodCastList and the wrapper holds the list id in one place.

Another option is a shared abstract base test class. AppHost is already a static utility that every test imports, and the tests share no lifecycle beyond the @Before calling fresh(), so static helpers fit better. In the same pass fresh()'s two reflection blocks become one forget(owner, name) helper. It closes the field only when it holds an SQLiteDatabase and tolerates the close throwing.

Edge cases to keep. shownRow must keep the wait on the child count before indexing with the first visible position, because a scrolled list would otherwise give a wrong or null child. tapRow must keep clicking with a freshly built row view and the same position and id. centre must still give 0 for a non-bitmap drawable, so waitUntil keeps polling while the image loader hasn't delivered. value must close its cursor, as sortValue did, or later tests leak handles. idle has to drain the main looper exactly as before, because the delete assertion reads RSSLIST right after the dialog's positive button.

The donation-entry test drives PodCastList through its own ActivityController: pause, stop, restart, start, resume. Then it finds the PodcastDonationDialog among the shown dialogs and waits for its title. That doesn't fit the row and list helpers of this class, so it leaves here. I need to make sure its coverage is kept elsewhere, not lost. The imports only it used go with it: Dialog, Robolectric, ActivityController and PodcastDonationDialog. So do Bitmap, BitmapDrawable, Drawable and Looper, which only the moved helpers needed.

There are no new assertions. The check is that every remaining PodCastListTest case still asserts the same things: the title order and the icon colour 0x8c,0xe5,0x5b, the sort_value reads, and the empty RSSLIST after delete. CommentTest and the service tests should also pass unchanged through the shared helpers.